The certificate screen keeps the latest update timestamp in a local named `time2`. That name says nothing about what the value is, so the display logic is harder to read than it should be. The same kind of meaningless numbered name shows up in the pattern and PIN setup screens and in the main activity. The variable should carry a descriptive name, and the screen's behavior should stay exactly as it is.

In the refresh code of PkiController, `time2` starts at 0L. It takes the certificate record's `createdTime` when a record exists. It then becomes the key's `timestamp` if that value is strictly greater. If the result is above zero, it is formatted with the "MMM dd HH:mm:ss yyyy" pattern. Otherwise the "not available" string is shown. The comment above the declaration already explains this value as the later of the two stored times, but the name doesn't. I'm renaming it to `updateTime` because it feeds `updateTimeValue`, which ties the variable to the field it fills.

This is purely a rename. Every read and write of the local has to change together: the declaration, the assignment from `rec.createdTime`, the comparison in the ternary, the `> 0L` check, and the `new Date(...)` call. The logic stays identical, including keeping the existing value when the key timestamp is equal or smaller. It is a method local, so nothing outside the method is affected.

I'm applying the same cleanup to the numbered labels in the pattern and PIN controllers and to the leftover names in MainActivity. No new test is needed beyond confirming it compiles. The existing behavior for certificate only, key only, both present, and neither present should stay the same.